The image-selection field in the publish screen and the picture picker is named `mSelectMap`, but it is an ordered ArrayList of selected beans, not a map. The picker even carries a comment apologising for the name. The mismatch makes the code harder to read: a reader expects keyed lookups and then finds index-based pairing, iteration and size checks. Please give the field a name that says it is a list, in both screens, and keep the comments in step. Selection, deletion, the nine-image limit, upload pairing and the hand-off between the two screens must all behave exactly as they do now.

Both activities declare the selection as `ArrayList<FileUpdateBean> mSelectMap`. The publish screen fills it in `fromIntent` from the "bean" parcelable list. `handImage` reads it by index to build thumbnails and tag each delete icon with a file path. `handImageAdd` compares its size against 9. `updateFile` pairs `mSelectMap.get(i)` with the i-th key/token. `onClick` checks whether it is empty, passes its size to `loadData`, iterates it to remove entries by path, and puts it back into a bundle under "bean". Everything here treats it as an ordered list, and the index pairing in `updateFile` depends on that order. The name "Map" is simply wrong. In the picker, the Javadoc has to open with "Despite the name", which tells me the name is working against the reader.

I only want a rename, so I'll use `mSelectList`. It matches the declared type and the tap-order meaning. I considered something more descriptive like `selectedBeans`, but `mSelectList` keeps the existing `m` prefix convention and stays close to the old name, so anyone searching history can connect the two. I won't change the type to a real map. The upload loop pairs entries by position, and the delete path removes every bean with a matching path. A keyed structure would change both of those behaviours, and that isn't what's being asked.

The field is private in each class, so the compiler will flag every missed reference inside the file. Reflection or generated bindings are unlikely to use it, but a quick project-wide search for the old name is worth doing to be sure. The Parcelable extra key "bean" is a string and is independent of the field name. It must stay exactly "bean" on both sides. The picker's confirm button and the publish screen's add tile both use it, and so does `fromIntent`. Renaming the key by accident would silently break the hand-off in both directions.

Comments need the same care as code. The publish screen's comments mention the field by name in two places: the delete-tag note in `handImage`, and the pairing caveat in `updateFile` that says loadData requested exactly that many pairs. Both should name `mSelectList` so they still point at something real. In the picker, the "Despite the name" clause becomes pointless once the name fits, so I'll drop it. I'll keep the rest of that Javadoc, which explains that grid selections share instances with `image_list` and that `setSelect` is visible to the grid.

I'll leave every condition as it is. That includes the `< 9` check for the add tile, the `>= 9` guard on taking a photo, the `> 8` rejection in the grid, and the precedence in the publish check, where images or text are enough to continue. Nothing about ordering, bounds or iteration changes. Only the identifier changes.

Because the change should be behaviour-neutral, tests should lock down the existing behaviour rather than anything new. Selecting images in the picker and confirming should produce the same thumbnails in the publish screen. Deleting a thumbnail should remove every entry with that path. The add tile should appear only while fewer than nine are selected. Publishing text alone should go straight to `loadUpdateData`. Publishing N images should request N key/token pairs and upload each file against the matching index. A round trip through the add tile should return the current selection to the picker under "bean".